The viewer decides where the character and extra sprites sit by comparing their position values against the bare numbers 1 and 2, and it defaults them to -1. These magic numbers say nothing about their meaning. They can also drift from the values used elsewhere in the app. Position handling should be expressed through the shared named position values so that it reads clearly and stays consistent.

Right now the talk-page layout code starts nCterPos and nExtraPos at -1. It then uses 1 to mean "sprite on the left", which hides the right placeholder as INVISIBLE so it keeps its space. It uses 2 to mean "sprite on the right", which does the mirror. Any other value leaves both placeholders GONE, so the sprite stays centred. The comment above the block explains this, but the literals themselves don't. The position values probably come from page data parsed elsewhere, so the literals are a hidden contract with that code.

I'll replace the literals with the named values in UDefine: CTER_EMPTY as the initial value, and CTER_LEFT / CTER_RIGHT in the comparisons. The class already implements an interface that starts with UD, probably UDefine, but I'll qualify the names as UDefine.* so it's obvious where they come from. This only keeps behaviour the same if CTER_LEFT is 1 and CTER_RIGHT is 2. CTER_EMPTY has to be something other than either of those, or an unset position would no longer centre the sprite. I still need to check those values, and check that the code that produces the positions uses the same meaning. A test should pin down that left, right and empty each give the same placeholder visibility as before, for both the character sprite and the extra sprite.